The tracking code in PageViewTracker calls the event bus through unclear single-letter methods, such as EventBus.a() to get the bus and .d(...) to publish an event. The call sites are hard to read, and they break against the standard greenrobot EventBus API the project builds against. The wider codebase is also inconsistent: some places already call getDefault() but still post through d(...). Every page-view, application, session and user-activity tracking event this class publishes should go through the library's documented default-bus and post calls. Event types, payloads, ordering and conditions must stay unchanged.

PageViewTracker publishes several events: SiteMessageEvent with the session event name, with a leading underscore stripped. It also publishes ApplicationEventTrackingRequestEvent and PageCodeEventTrackingRequestEvent on every tracking call, then TrackUserActivityPostRequestEvent or TrackUserActivityPutRequestEvent depending on the type. For a page view, viewId becomes the new activity id. For GET_APP, the event attaches to the app root view. Otherwise it attaches to the previous view, with httpMethodType 2 for GET_ME_PROFILE and 1 for the rest. getAppViewId also posts the "_ApplicationRootView" post event the first time it runs. Every one of these goes through EventBus.a().d(...). The names are unclear, and they are not the greenrobot method names for getting the default bus and posting.

I want the real API: EventBus.getDefault().post(...). I could route everything through EventBusWrapper, which already exists and exposes postEvent. But that adds indirection, and other classes call the bus directly. The smallest change that keeps the behaviour is a one-to-one rename at each call site, with the same event object built the same way, at the same point, and under the same condition. Order matters for tracking. nextSequenceNumber() is still evaluated inside each constructor argument list, so sequence numbers advance exactly as before. The existing getAppViewId code assigns appViewid (lower-case d) but checks and sets appViewId. That is not part of this rename, and it needs a look of its own.

This rename touches many other files. The push notification service, the alarm and user status receivers, the special offer handler and InterstitialRequests all post events. Those call sites switch to post(...). InterestRefresher and the impression trackers already use getDefault() but still call d(...). EventBusWrapper currently posts through a(event), and that call needs the same change. BaseViewModel and BaseDialogFragment register with the bus through b(this), a(this) and c(this). Those become isRegistered, register and unregister, and the existing guard against double registration stays in place. I should search the whole project for any remaining .a()/.d() bus usages so the build compiles consistently.

A test should use a subscriber on the default bus and call the tracking method with each type. It should check that the expected events arrive in order, with matching names, activity ids and sequence numbers. It should check that a leading underscore is stripped in SiteMessageEvent. It should check that the root-view post event is sent only once, when the app view id is first needed. It should also check that when no previous view exists, no put event is sent and the ignored-message log is written.